The coroutine body that loads a native ad for an ad unit imports its coroutine and lambda types from project-local `app.*` packages, such as `app.coroutines.Continuation` and `app.kotlinx.CoroutineScope`. It should use the real Kotlin standard library and kotlinx.coroutines types, so that it compiles and works with the actual coroutine runtime.

Today this ad-loading coroutine body pulls `Continuation`, `Function2`, `SuspendLambda`, `CoroutineSingletons`, `Unit`, `CoroutineScope` and `ResultKt` from `app.*` packages. Many other coroutine bodies in the project do the same thing, and they use several different sets of `app.*` package names for the same classes. As a result these classes are not the ones the real runtime hands out. A `Continuation` or `CoroutineScope` passed in from kotlinx.coroutines won't match these types, and the `COROUTINE_SUSPENDED` sentinel comparison would be against a different enum. Pointing each import at `kotlin.*`, `kotlin.coroutines.*`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope` fixes this without touching any logic.

I'm doing the same import swap across the sibling coroutine files so that they all agree. The body, including `invokeSuspend`, `create` and `invoke`, should need no change as long as the method signatures already match the real `SuspendLambda`. I still need to check that. Once the whole set is converted, the `app.*` duplicates can probably be deleted. A test should launch this lambda on a real scope and confirm the ad load starts and the body returns `Unit`.